The MenuCanvas help screen is hard to read and maintain. Its paint code, pointerPressed, keyPressed and activateSelected all copy the graphics context, the incoming coordinates, the key code or even `this` into local aliases such as g2, m1, m2, pointer_x and key, then use those aliases everywhere. Readers have to check that each alias is really the same object or value before trusting any line. The wanted outcome is a version of these methods that reads straight and uses the parameters and fields directly, with no change in what is drawn, what is hit-tested or how keys and touches behave.

Right now the banner-highlight block in the paint path assigns graphics to g2 and this to m2. It then draws the green selection rectangles and both banners through those names. pointerPressed copies x and y into pointer_x and pointer_y and this into m1. keyPressed copies keyCode into key and this into m2. activateSelected keeps an m1 alias for this. None of these aliases is ever reassigned, so they are pure noise. They make expressions like m1.screenHeight - 50+m1.topOffset look as if they might refer to some other canvas, when they always mean this one.

The cause is just that the methods were written through throwaway locals. The fix is to delete each alias and refer to the parameter or the field directly. I considered keeping the aliases and giving them better names, but a second name for `this` or for an unchanged parameter adds nothing. The fields are not shadowed by any parameter here, so unqualified access is enough. I'll write selectedIndex, skipY, midlet, stopTimer() and so on without a `this.` prefix, matching the code that already has no alias, such as the `selectedIndex == 0` checks in activateSelected.

The arithmetic has to be carried over exactly. The top highlight stays at 50-topOffset with height 2. The bottom highlight sits at screenHeight - 50 - 2+topOffset. The skip highlight's x of 0 - 2 becomes -2, which is the same value. In pointerPressed the skip hit test drops a leading "0 +" from the width bound, and the value does not change. The strict comparisons stay as they are: y > screenHeight - 50+topOffset && x > 0, y > 0 && y < 50-topOffset, and the open bounds on both buttons.

The order of the branches in pointerPressed also has to stay. The bottom banner is tested first, then the top banner, then skip, then next, and the comment says the banners deliberately win over overlapping buttons. The helpFrame logic stays the same too: increment helpFrame and clickCount while helpFrame < 2, otherwise stop the timer and show the result screen. The redundant else-if (helpFrame >= 2) could collapse to a plain else. I'll leave it alone so this stays a pure readability change. The keyPressed switch on -1 through -5 and the ResultScreen.keysEnabled guard are unchanged apart from switching on keyCode itself. The try/catch that swallows exceptions around the paint block and around platformRequest also stays as it is.

Nothing outside these methods depends on the locals, so no other part of this class needs to change. The same alias pattern exists in DisclaimerScreen's paintDisclaimer, handleKeyAction and handlePointer, and in AdManager's handlePointer. I'm cleaning those in the same pass so the screens read consistently. AdManager's openAdLink also gets its badly indented try block re-indented.

To check this, a test should pin down the hit regions. Touching just inside and just outside each boundary must give the same selectedIndex as before. That covers the bottom banner edge at screenHeight - 50 + topOffset, the top edge at 50 - topOffset, and the skip and next image rectangles. A touch on next must advance helpFrame and clickCount on the first two presses, and the third must call showResultScreen. Key codes -1 through -5 must drive selectPrevious, selectNext and activateSelected only while keysEnabled is true. A paint comparison at each selectedIndex should show identical highlight rectangles and banner positions.